When a touch gesture on the drawing view is cancelled by the system, for example when a parent view takes over the touch, the stroke or brush placement never ends properly. Its points are not closed off as their own undo step, so the next stroke can merge with it and a single undo removes both. A cancelled gesture should finish and be recorded exactly like a normal lift of the finger.

In `DrawingView`'s touch handling, the brush, paint and eraser modes each do their end-of-gesture work only under `ACTION_UP`. For brushes, that is where `undoBuffer` is handed to a `DrawChange`. For paint and eraser, that is where `onTouchEnd` runs and an "END" `SavedPaint` marker is stored. `ACTION_CANCEL` has no case in any of the three switches, so it falls through to nothing. The half-drawn gesture stays open, and its collected points probably get folded into whatever the next gesture records. My fix is to add `ACTION_CANCEL` as a fall-through label right above `ACTION_UP` in all three switches. Cancel then runs exactly the finalisation that up does. I'm not adding a separate cancel path that throws the partial stroke away, because the user has already seen it drawn, and silently discarding it would be worse than keeping it as its own step. I'll also update the `undoBuffer` comment to mention cancel.

A test should draw down, move, cancel, then a full normal stroke, press undo, and check the saved paints. Only the second stroke should be gone, leaving the cancelled stroke intact with its own end marker (three saved entries).